The multi-purpose callback class and its collaborators use short, meaningless names. There are single-letter methods like c(), f(), d(), a() and types like j8.l0_2, j8.b0_2, h6.o, h9.a_2 and the circular-reveal c_2. Reading the class or its tests gives no hint which callback does what: sending a crash report, registering the rollouts subscriber, resetting client health metrics, or building and tearing down a reveal cache. I want these names to say what they mean, with unchanged behaviour. That way the branches can be reviewed and kept correct without tracing every call by hand.

Today z5.c_2 implements a set of interfaces whose names say nothing, such as j6.a_2.a_3, a9.a_2.a_3, r6.a_2 and jd.d_2. The target-plus-kind design already makes the class hard to follow. Its class comment warns that the target must match the interface that gets called. With names like c() and f(), that pairing can't be checked by eye. For example, c() casts its target to h6.o and calls i.n(). Only a comment inside the method says that this always returns null and is called for its effect.

I'm replacing those names with ones that describe the role, and I'm leaving the dispatch structure alone. The class now implements SynchronizationGuard.CriticalSection with execute(), Deferred.DeferredHandler with handle(), Continuation with then(), and InsetsCallback for the cutout padding. The targets become Uploader, SessionReportingCoordinator, CrashlyticsReportWithSessionId and FirebaseRemoteConfigInterop. Splitting c_2 into separate classes per kind is tempting. But that would change construction sites all over the project and turn a naming job into a behavioural one. For the same reason z5.c_2 and r6.g_2 keep their names, and only the methods they expose become readable.

The renames reach beyond this test. CircularRevealAnimatorListener needs its field and calls renamed to circularRevealWidget, buildCircularRevealCache() and destroyCircularRevealCache(). TranslationView has to hold an InsetsCallback and wrap insets in WindowInsetsCompat. The logging call in c_2 moves to Timber.Forest.e. r6.g_2's abstract methods become isSuccessful(), getResult() and getException(). Any other implementers or callers of the old method names probably need the same edit, and I'll have to search for them. Otherwise the build will break, or an override will quietly stop overriding.

In CallbacksTest the task() helper's anonymous r6.g_2 overrides the new method names. The crash-report test passes tasks holding real CrashlyticsReportWithSessionId instances to then(). Continuation.then probably accepts an r6.g_2 here, and I should confirm that. The assertions stay as they are. A successful report returns true and deletes its file. A failed one returns false and keeps the file. A successful report whose file never existed still returns true, which is the edge case that proves a missing file isn't an error.

The second test covers two kinds. handle() on kind 8 must invoke the supplied provider once, which registers the subscriber. execute() on kind 7 must return null and bump the reset counter exactly once through Uploader. The cast in the lambda changes to FirebaseRemoteConfigInterop, so the method reference has to satisfy that interface's single abstract method. I'll check that this still compiles against the new type.

The reveal-animation test keeps its timing. It starts a 100 ms ValueAnimator, expects only the build call right after start(), then idles the main looper 200 ms and expects build followed by destroy. I'm changing the recorded strings from "c" and "a" to "build" and "destroy", so the expected order states the intent directly. This test pins down the mapping from start to build and from end to destroy, which is what the renamed listener's comment now promises.